The tag chip model and its sibling view models use vague or inconsistent names. One example is a bind hook called bindLayout, and view helpers named like nouns, such as visible and color. Others are onTagChanged for what is really a click callback, and removable for whether the remove icon shows. The goal is names that say what each thing does, so the models read clearly and stay consistent across the codebase.

Today PerformerTagItem overrides bindLayout. It stores a Function1 called onTagChanged that is attached to the whole chip root and receives the model, and a boolean removable that only decides whether the remove button is visible. Neither field name matches its behaviour: nothing about the tag "changes", and "removable" suggests a data property when it is purely a display toggle. The helper calls ViewHelpersKt.visible and ViewHelpersKt.color read like getters or adjectives when one sets visibility and the other resolves a colour. I'll rename to bind, clickListener and showRemoveButton, and switch to setVisible and getColor.

A rename ripples outward. The base ViewBindingModel hook has to change, along with every subclass: the home section title, news, performer, tags and friends models. ViewHelpersKt needs the new names, including applySmallStyle and getDrawable. Callers such as MapLayout and ConfirmDialog need updating too. TagFilterModel's equals and hashCode must use the renamed fields in the same order, so equality and hashing are unchanged. Any builders that set onTagChanged or removable still need a look. A test should pin down that binding with showRemoveButton false hides the remove button and that clicking the chip passes the model to clickListener.